The response models in the auth response package bind their JSON keys through an annotation named `b_2`, imported from `I8`. It is unclear what that annotation is, and nothing about it tells a reader or Gson that it maps keys. These models should use Gson's standard `SerializedName` annotation instead, with every key string, property and default left as it is. That way snake_case keys such as `region_id` reliably fill `regionId`, and the doc comments describe annotations people recognise. This matters because a key that fails to map quietly leaves a value null.

Today `Regions` puts `@field:b_2("...")` on each constructor property, from `region_id` through `distance`, and imports `b_2` from `I8`. The class doc explains the contract in terms of `b_2`: renaming a property is safe, changing a key string breaks parsing, scalars default to null, `Images` and `OfferTexts` default to empty instances, and the lists default to empty `ArrayList`s. The same pattern appears in `LastRide`, `RateCardRegions`, `ScheduleData` and `AutoCoupon`. Those use the bare `@b_2(...)` form, or put the annotation on the same line as the property.

It is unclear what `b_2` is. Gson only honours its own `SerializedName` when it reflects over fields. If `b_2` is not recognised, Gson probably falls back to the camelCase field names, and those do not match the snake_case keys. Values like `regionId` or `autoInitiateVoipAndRestartDispatcher` would then stay at their defaults without any error. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation name everywhere. Every key string stays exactly as written, because the docs promise that changing a key string breaks parsing.

I could drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance, but I prefer not to. Some keys do not follow a clean rule: `deepindex` is one word, and `get_mivevex_fare_enabled` maps to `getMivevexFareEnabled`. A global policy would also affect every other model parsed by that instance. Explicit per-field keys keep each binding visible and local.

In `Regions` I keep the `@field:` use-site target. Gson reads fields, and being explicit avoids any doubt about where Kotlin places the annotation. In the other files, the bare form on a constructor property probably lands on the backing field anyway, since `SerializedName` targets fields and methods, not parameters. I still want to confirm that once by checking one parsed value.

Types and defaults stay untouched. The flags stay nullable `Int`, not `Boolean`, and `distance` stays `Double?`. `regionFare` still defaults to null while `images` and `offerTexts` default to empty objects. Because every parameter has a default, Kotlin generates a no-arg constructor. Gson can use it, so an absent key keeps its default instead of becoming null. I update each doc comment that names `b_2` so it names `SerializedName`. I also need to search the project for any remaining `I8.b_2` imports among the files I have not touched yet. Gson must be a declared dependency, which still needs a look. Any shrinker keep rules that preserve annotated model fields should be checked so they cover `SerializedName`.

A test should parse a small JSON payload with snake_case keys into `Regions` and assert several fields are populated. It should include `region_id`, `deepindex`, `auto_initiate_voip_and_restart_dispatcher`, a nested `region_fare`, and an `Int` list under `restricted_payment_modes`. A second payload that omits most keys should leave the scalars null, `images` and `offerTexts` non-null, and the lists empty. Serializing an instance back should emit the snake_case key names. One similar check each for `LastRide` and `ScheduleData` would confirm that the bare annotation form maps too.